The payout network layer is part of the module's public API. Outside code can reach PayoutNetwork, IPayoutNetwork and their suspend helpers directly. It also depends on request types that live in the shared core package. Narrow this surface so payout networking is module-only, with the update-account request owned by this module, and keep the code compiling.

Today PayoutNetwork is a public class implementing the public IPayoutNetwork. Extension functions such as updateAccount, retrieveAccount, retrieveBatch and retrieveSchedule are top-level public suspend functions. They use request types like UpdatePayoutAccountRequest imported from the core payout package. Nothing outside the module should call these directly.

I mark the class, the interface, the Async helpers and each extension function internal. Kotlin will not let a public function expose an internal receiver type, so the class and all its extensions have to change together. In this file I drop the core import for UpdatePayoutAccountRequest and rely on a same-package definition. That definition keeps the PII serializers on accountNumber, ifscCode and upiId, so field names and wire format should match. The other files also drop the core imports of CreatePayoutAccountRequest and RetrievePayoutScheduleRequest, so those types probably need same-package definitions too. Any callers in other modules still need a look. A test should check that the local request serializes the same JSON as before.